The Job 24 reward test stops once the reward is uploaded with the survey. It never checks that a rewarded voter shows up where a candidate would look for him. That path runs from the dashboard's polling report card, through the polling screen's rewarded entry and the analysis screen's "show all", to the rewarded voters' list. The test should follow that path and confirm the voter is counted there.

The survey test helpers can already open activities and pass results back between screens. They cannot reach a view that sits inside a RecyclerView row. The targets I need, the polling-activity menu on a dashboard card and the rewarded title on a polling row, only exist once the adapter has bound the row. Under Robolectric a RecyclerView with no real layout pass binds nothing, and data may still be arriving from the server. So I'm adding a helper that repeatedly waits via the existing waitFor. On each attempt it walks the adapter's positions. For each one it scrolls there, measures and lays the list out at a phone-sized 1080 by 1920 exactly, and looks for the id in the bound view holder. Then it clicks the first match and idles the main looper.

I'm laying out each position in turn, not once. A single layout would only bind what fits on screen, and a target row further down would never appear. The adapter is allowed to be null or empty, which returns nothing so the wait keeps polling. The test then taps through polling, analysis and rewarded, and asserts the exact "Voter Count : 1" text, which pins down that our one voter is listed.